The data-binding implementation classes compare variable ids and call notifyPropertyChanged with raw integer literals such as 8 and 21, meaning backListener and lang. If the generated id table is renumbered, for example when a variable is added elsewhere, these numbers silently point at the wrong variable and bindings break. Variable ids should stay correct whatever the numbering.

Right now setVariable in the new-password binding checks `8 == variableId` for backListener and `21 == variableId` for lang. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(21). The only thing tying those numbers to names is a comment. The ids come from the generated BR table, so any change in how variables are ordered there moves them. The binding then either ignores a valid setVariable call or notifies the wrong property. I am importing the app's BR class and using BR.backListener and BR.lang in both places. That makes the dispatch and the notifications follow the table. Keeping the literals and fixing the comment would just push the same fragility forward.

The other binding impls (order details, contact us, make order) carry the same literals, so they get the same treatment. That includes the `fieldId == 0` checks, which become BR._all. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. The now-stale comment here probably needs trimming. A test should call setVariable with BR.backListener and BR.lang and confirm it returns true and that the matching property-change callback fires. An unknown id should still return false.